When the ETH module of an Ethernet converter is configured from the CHDU tab, an address where no converter answers should come back as an error, not be treated as set. This needs a regression test so that an unreachable converter keeps being reported as a failure.

The test class already checks that a ConfigEthRequest carrying only an instance number gets error code 1. It does not cover the case where the request is fully filled in with an IP address, a port and a new port, yet nothing is listening at that address. That is the real-world failure: the user types the converter's address, the converter is off or unplugged, and the daemon must not claim the port was changed. I probably need to check what the daemon's ETH handler does on a refused connection, to be sure it gives error code 1 and does not end in success.

For the test I point the request at 127.0.0.1 on a port from freePort(), so nothing can answer and no real hardware is needed. I set the new port to 5556 so that the only thing wrong with the request is the missing converter. The test should assert error code 1, the same as for the incomplete request, and it goes through the existing send helper.